The app's utility helpers are scattered across `QKJudge`, `StringUtil` and `FileLogger`, and the same emptiness checks and toasts are spread across them. This should be consolidated so that all screens and adapters go to one shared utility surface. That keeps the library easier to maintain and the call sites consistent.

In `BindBankCardOperationStateActivity`, the result text is overwritten with `tip` whenever `QKJudge.isEmpty(tip)` is false. This happens after the success branch has already set it. The library's helper methods are moving into `CommonUtil`: emptiness checks, toasts, network checks and mobile validation (now `isMobileNumber`). Logging is moving to `LogUtil.writeToFile`, and the log directory lives under `AppPaths.Logs` instead of `Log2`. So every caller has to point at the new names. For this activity that means swapping the import and the single `isEmpty` call. The screen's behaviour stays as it is, assuming `CommonUtil.isEmpty` treats null and "" the way the old check did. That equivalence probably holds, but it needs a look.

I'm renaming call sites directly rather than keeping `QKJudge` as a forwarding shim. A shim would leave two names for one thing, and those names would drift apart. Other activities and adapters need the same swap, including those using `StringUtil`. A build will confirm nothing still references the old classes. A quick check should cover an empty and a non-empty `tip`: an empty one leaves the branch-set text in place, and a non-empty one replaces it.